When a RoomInfo is passed between screens through a Parcel, the PK match start time and the wish-gift permission and wish-gift-open flags come back at their default values. These should survive parceling so the receiving screen sees the same room state as the sender.

Right now RoomInfo's Parcel constructor and writeToParcel go straight from isReselect to mgId. They never write or read pkMatchStartTime, hasWishGiftPermit or hasOpenWishGift. Those fields probably get set elsewhere, from the server response. But any RoomInfo rebuilt from a Parcel, for example from an Intent extra or saved state, ends up with 0 and false for all three. The PK countdown and the wish-gift UI can then be wrong after a screen change. Java serialization isn't the issue, because Serializable picks up the fields on its own.

The fix is to write each field in writeToParcel and read it back in the constructor at the same spot, just after isReselect. Order is what matters, so I'll use writeLong/readLong for the time and the same byte-to-boolean style the class already uses for isReselect. If read and write order differ, every later field gets corrupted. A test should fill all three fields with non-default values, round-trip the object through a Parcel, and assert they match. It should also check that mgId and the fields after it still come back correctly.